The action handlers and other one-argument function objects implement an unclear local interface, pN0, rather than Kotlin's standard single-argument function type. This makes them awkward to pass to Kotlin code, and makes them harder to read. They should use the standard function type throughout.

ActionHandler3 implements pN0 and picks its behaviour by `kind`. In case 2 it casts its argument to pN0 and passes it into a LambdaDispatcher2, which is then handed to runIntent on the shared SubscriptionViewModel. pN0 appears to play the same role as kotlin.jvm.functions.Function1: a single `invoke` taking one Object. Swapping the interface for the real Function1 lets these objects go straight to Kotlin APIs without adapting them. I'll import Function1, change the implements clause, and change the case 2 cast. The invoke body otherwise stays as it is.

This can't be done in one class at a time. The same swap has to cover every implementer (SetFilter, RouteFactory, StateCopyLambda, SwitchLambda2 and others) and every field or parameter typed pN0 (MediaEventAdapter.block, ValueChangeObserver.onChange). Otherwise the case 2 cast would fail with a ClassCastException for callers that still pass pN0 instances. LambdaDispatcher2's constructor probably needs to accept Function1 too; I still need to check that. A test should call case 2 with a Function1 and confirm runIntent gets the dispatcher without a cast error.